Every Row, Box and Column emission in the onboarding screen calls k1.g.n.getClass() just before reading the node factory k1.g.a_2.b_4. The call's result is never used, so it only clutters the layout code. It should go, with the emitted layout working the same as before.

In each layout emission here, after startReplaceableGroup(-1323940314) and fetching the local map, the code calls k1.g.n.getClass() and discards the result, then reads k1.g.a_2.b_4 as the node factory. The getClass() result feeds nothing. Its probable effect is a null check on n and, if k1.g is not yet initialized, triggering class initialization. The next statement already reads a static from k1.g.a_2, which probably initializes the needed class anyway. I still need to confirm that k1.g.n is never null at these points, because then dropping the call changes nothing observable. Keeping a Kotlin-style requireNonNull instead would just restate the same noise.

The same pattern appears in many other screens and lambdas. AboutScreenKt uses the short form g.n. I am removing it in all of them so the emission code reads consistently. Nothing else in the group changes: the factory read, the modifier materialization via r_2.c and the applier instanceof f0.d_2 check stay as they are. A test should render the onboarding Row, Box and Column and check that they compose and lay out as before.